On the single-control screen, the app can crash when a read or distribution response comes back after the device list has shrunk, for example because the user searched in the meantime. The stale response should be ignored quietly instead of indexing past the end of the list.

Right now the handlers for response codes 96 and 97 use the stored readPosition to index straight into mNewData. That index was captured when the request went out. If the list is filtered in the meantime, say by a search, mNewData can become shorter than readPosition. Then mNewData.get(readPosition) throws an index-out-of-bounds exception. In case 96 this happens on the getOptionsList call, and in case 97 on setDate.

The smallest fix is to bail out early in both handlers when readPosition >= mNewData.size(). In case 97 this folds neatly into the existing null-data return. In case 96 I put it right after the code check, before any indexing. A fuller fix would track the item by id instead of by position, because a shrunk list could still hold a different item at that index. That needs more plumbing, so for now I only guard the bounds. A test should send a read, shrink mNewData below readPosition, deliver the response, and check that nothing crashes.